When a user picks two videos to join, the app currently opens the old merge screen. The clips should instead go to the new montage screen. That screen should join them in the chosen order, save one result recorded under the same action key, and clean up its temporary files.

Today the media selection callback collects each chosen LocalMedia into pathList through MediaUtils.getPath. When the selection is valid, it hands that ArrayList and permissionCallback.action to MergeActivity.startActivity. Otherwise it toasts "请选择两个视频". The joining work is moving to VideoMontageActivity in the same filter package. So this entry point has to launch that activity. Otherwise users never reach it. Its startActivity takes the same context, path list and action, so I only swap the import and the call. The selection check, the path collection and the cast comment stay as they are. I'm not keeping MergeActivity alongside, because two join screens would drift apart. Other callers of MergeActivity probably exist and still need a look.

The test should build VideoMontageActivity from an intent carrying "paths" and "key" set to "merge". It should check that ll_video holds the two clips plus an add button. Then it saves through the confirm dialog. After that it should assert four things: the activity finishes, exactly one record of type "merge" is stored, the output lasts about two seconds, and no .ts files remain beside it.